Dialog buttons across the app are wired through one-off lambdas that forward to scattered helper functions such as onOpenSettingsClick and onQuitDialogClick. The "Location is off" dialog's Open Settings button should be handled the same shared way as the other dialogs, so click handling lives in one place and behaves consistently.

In LocationHelper, the "Location is off" dialog passes a lambda to setPositiveButton that calls onOpenSettingsClick(activity, dialog, which). The Tools fragment does the same for its quit dialog through onQuitDialogClick, and its cards go through onCardClick and onImageClick. I am replacing these with shared listener objects in app.navigation. Here that means DialogClickListener(1, activity), where the integer selects the open-settings action. Tools uses DialogClickListener(0, this) for its quit case. I prefer one listener class over keeping a lambda per call site because the forwarding lambdas only add indirection.

I need to confirm that case 1 in DialogClickListener does exactly what onOpenSettingsClick did, including any dismissal, and that it accepts an activity as well as a fragment. The negative button stays null. Once nothing calls onOpenSettingsClick, it probably needs removing. A test should click the positive button and assert that the location-settings intent is fired.